The change-password screen's view binding keeps the clickable "change" button in a field named only by a long number, view2131230777. Anyone reading it cannot tell which view it holds or why it gets unhooked in unbind. The field should have a descriptive name tied to cpChange, matching the naming used in the other activity bindings.

Today ChangePassActivity_ViewBinding finds R.id.changepass_change, casts it into target.cpChange as a TextView, and also keeps it in view2131230777 so that unbind can clear its DebouncingOnClickListener and then drop the reference. The numeric name says nothing about which view it is. It also breaks easily: if the ids shift, the name no longer matches anything, and a reader has to trace the assignment to learn it is the change button. I rename the field to cpChangeView, following the field it mirrors, as the sibling bindings do with fpGetPinView, fpResetView and tvLoginView.

Behaviour stays the same. The field is still private and assigned in the constructor, and unbind still clears the listener before nulling the field. All four uses have to move together: the declaration, the assignment after castView, and both lines in unbind. A missed one would fail to compile rather than misbehave. A check only needs to show that the screen still builds, that the button still triggers onClick, and that unbind still clears the listener with no null dereference.